When a peer sends a "Chat_Mentor_Greeting" custom message into a C2C chat that is already open, the chat should skip it and not show it as a bubble. Ordinary messages that follow should still appear normally. Today no test covers this behaviour.

The test class already opens chats through `open(...)`, has a peer send through `ImCloud.sendAs`, settles with `idle()`, and checks the newest bubble with `last(chat)`. There is no case yet for a custom message with the "Chat_Mentor_Greeting" payload reaching a chat that is on screen. It is probably a control signal, not content, so it should not be rendered. I add a test that has PEER send that payload as a custom message and then the text "在的". It then asserts that the last item is a `TextBubble` whose text is "在的".

I check the last item rather than counting items. That way the test does not depend on whatever history the chat holds before the greeting arrives. If the greeting were rendered and the following text then dropped or misordered, the last item would not be that text bubble, and the cast or the comparison would fail. What the test pins down is that the greeting is not the newest bubble once the following text has arrived and that the chat keeps working after it.

The test exercises whatever filtering the chat's message handling applies. I still need to check that the filtering covers messages arriving live and not only messages loaded from history. This is test-only work. If the check finds the live path unfiltered, then production code has to change as well.